The forced recorder firmware update screen does not work reliably. It always asks the server about firmware for hardware version "V1.7", whatever the connected recorder reports. If that request fails, the screen gets no answer. After one failed upload precondition, the upload can never be retried. Some valid firmware files are also rejected on the checksum check. The update should follow the real device and recover from these failures.

In getNewFireWare the "hwver" parameter is hard-coded to "V1.7". Right below it, mHwVer is already read from HotApplication.getRecoderSettingsBean().getHwVersion(), and "model" comes from the same bean. So the query should use the device's hardware version the same way. When the request fails, onError only logs. The handler never hears about it, so the screen probably waits forever. Sending NOT_FIND_NEW_VER there reuses the existing "nothing found" path, and I don't need a new message type.

In the upload method, postflag is set to true before two early returns: a null firmware path and an MD5 mismatch. Either return leaves the flag stuck, so every later call exits right away. I reset the flag before each of those returns. I keep the guard itself, because it still stops duplicate posts. The MD5 mismatch itself partly comes from getFileMD5. BigInteger.toString(16) drops leading zeros, so a hash starting with 0 is shorter than the server's 32-character value and fails the string compare. Formatting with "%032x" pads it. Tests should cover a digest with a leading zero, a retry after an MD5 mismatch, and the request-error path reaching NOT_FIND_NEW_VER.